The exam-records screen, MyExamTestActivity, still depends on the old exam-test progress manager and the old adapter location. The exam logic now lives in a separate exam module. The screen should load the user's exam records from there so that it keeps building and shows the same list.

MyExamTestActivity loads its list in a background task. The task calls ExamTestProgress.getInstance().getAll() and stores the result in examTests. The adapter comes from the android.ui.views.adapter package. The exam code is being moved into the exam.logic package. ExamTestActivity has already switched its session and timer to QuestionBuilder and ExamTestLogic there, and it uses ExamTestManager for the rest. ExamTestProgress is going away, so this activity needs to follow.

I'll import ExamTestManager and fetch the data with getMyExamRecords(). I'll also take ExamTestAdapter from com.drasato.recite.adapter. The doInBackground flow stays as it is: it assigns examTests and returns it. I'm assuming getMyExamRecords still returns ArrayList<ExamTestBean>. I also need to check whether it can return null. The code uses ListUtils, so it probably guards against an empty list later, but I should confirm. A test should check that the screen lists the same records the manager returns, including the empty case.